The retry button on the outlet selection screen should reload the outlet list when tapped, but its click handler is built from a class with an unclear name that the project probably cannot resolve, so the screen cannot be relied on to build or recover. After an error over an empty list, tapping retry should reload the outlets and replay a held response if one exists.

Today the helper constructor wires the retry button to an instance of `SelectOutletActivity$LoadingAndErrorHelper$1`. It is unclear where that class is defined. So I will write the handler out as a small static nested listener inside the helper. Its `onClick` calls `loadOutlets()` on the activity, and `loadOutlets` already handles replaying a held response. Other adapters and `CheckInActivity` get the same treatment, with named nested listeners replacing their numbered ones. Keeping this one consistent with them is better than a lambda or making the helper itself the listener.

The listener takes both the helper and the activity. `onClick` reaches the activity through `helper.activity`, which I still need to confirm is a field on the helper, rather than through its own `activity` field. The constructor comment says retry stays disabled until an error is shown over an empty list, and the loading path calls `setClickable(false)`, so repeated taps during a reload should be ignored. A test should check three things: one tap after an error over an empty list calls `loadOutlets` exactly once, a held response is replayed, and a tap while the progress view is showing does nothing.